The battles config mapper passes named arguments that no longer match the domain model's parameter names, so the data module does not compile. The mapper should populate the same fields as before, under the model's current names, so the battles feature builds again.

BattlesConfigResponse.toDomain() builds a BattlesConfig and passes batteryRechargeStorePackageid and battleSounds as named arguments. The domain class probably now calls these batteryRechargeStorePackageId (capital I) and battlesSounds, so the call no longer resolves. The fix is to rename the two named arguments. The values and defaults stay as they are: a missing package id becomes 0, a missing sounds response becomes an empty BattleSoundsResponse before mapping, the pull interval defaults to 5, and voting speed defaults to 300. The BattleSoundsResponse.toDomain() these calls rely on also needs to exist, and it falls back to an empty list and version 0.

Renaming the arguments is better than adding aliases on the domain side, which would keep the inconsistent naming alive. The waiting-room mapper has the same problem (state and theme versus battleWaitingRoomState and battlesTheme) and gets the same treatment. Other callers of the renamed domain fields probably need a look as well. A test should map an all-null response and assert each default, including the empty sounds and version 0.